The track-info helpers in AudioplayerActivity have names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, and the doc comments point readers at those opaque names. Anyone following the dialog 2/dialog 3 flow has to open every helper to learn its job. The helpers should have descriptive names, and every runnable and callback that calls them should use those names. Behavior must stay exactly the same.

These four static helpers all take the activity. The access$3300 one runs on Downloader's thread with a TrackResult. If the result failed, it posts AudioplayerActivity$19 to the UI thread; otherwise it reads the fetched file's tags. access$5100 builds infoText from the info fields, one labeled line for each field that is not empty. access$5300 sets infoRequest to null. access$5500 calls removeDialog(2) so the next showDialog(2) rebuilds the dialog with the new text. Nothing is wrong with how they behave. The problem is that their names hide their purpose, and two doc comments repeat those names.

I will give each one a name that states its job: handleTrackResult, updateTrackInfo, stopTrackInfoRequest and clearTrackInfoDialog. I will also fix the comments on infoText and showTrackInfo to use the new names. I am keeping them static with the activity as the first parameter, not turning them into instance methods. That keeps the change a pure rename, and every call site keeps its current form.

The callers are spread across many runnables and TrackInfoCallback implementations. I have to update each one, keeping its existing call order. Some callers clear dialog 2 before filling the fields. Others call clearTrackInfoDialog after updateTrackInfo and after setting trackInfoReady. AudioplayerActivity$16 probably still calls access$3300 and needs updating too, and so does anything else not yet updated. I will search for any remaining access$ references. A successful compile is the main check. A useful test would confirm that opening track info still shows dialog 2 with the expected lines, both on success and on the fallback path.